Several Robolectric activity test classes, including OpenLoopTest, FundsAndPromotionsTest and WristbandAndPatronTest, each carry their own private copies of the same small helpers for typing into dialog fields and clicking views or dialog buttons. The copies are drifting apart. TestSupport's activity click, for example, does not look up views the same way. These interactions should live in one shared place so every test drives the UI the same way.

Right now OpenLoopTest defines private type(Dialog, id, text), click(View, id) and click(Dialog, id). FundsAndPromotionsTest has the same three. WristbandAndPatronTest has only type and the View click, so it calls click(edit.getWindow().getDecorView(), ...) by hand. All of them already import other helpers from TestSupport. TestSupport has click(Activity, id), which calls activity.findViewById and then idles the main looper. I'll move the three helpers into TestSupport as public statics. I'll also make the activity variant delegate to click(View, id) via the window's decor view, so there is one code path that performs the click and idles the looper. The alternative is to keep the per-class copies and fix each one, but that only puts off the next divergence.

Each test class then imports click and type statically from TestSupport and drops the imports it no longer needs. In this file that is Looper. I still need to check whether shadowOf and EditText are used elsewhere here before removing those too. WristbandAndPatronTest's decor-view calls become click(edit, ...). Overload resolution between the Activity, View and Dialog variants is unambiguous because the types are unrelated. The existing tests are the check: their assertions should pass unchanged, including the disabled-then-enabled save button after typing PINs.